The update-check presenter still sits on the old presenter base and tags its version request with a plain request tag. An update result that arrives after the settings screen is gone can still reach it. Late results should be dropped once the presenter is destroyed, as the other presenters now do.

Today UpdatePresenter extends the BasePresenterImpl from the wl.mvp package. It hands this.getRequestTag() to the HttpApiCallBack it passes to updateVersion. Any exception thrown while issuing the request is only printed. ClockPresenterImpl is moving to a presenter base in wl.presenter. That base owns an ObjectRecycler, exposes it through getRecycler() as the owner for HttpApiCallBack, and calls releaseAll on it in onDestroy. A tag still needs someone to cancel it, so with a tag a slow update response can still run onResult and cast the result to UpdateInfo for a screen that no longer exists. Passing the recycler ties the callback to the presenter's lifetime.

So I switch the import to the wl.presenter base and construct the callback with getRecycler(). The exception handling stays as it is. I still need to check whether anything else calls getRequestTag or uses the old mvp base. If nothing does, that base can probably go. A test should cover both orders: a response that arrives after onDestroy must not invoke onResult on the view, and a response that arrives before it must still deliver the UpdateInfo.